The include-tag strings in the data-binding static initializers come from several different lookups: StringTable2.get, StringTable.get, op.a and NativeBridge.getString. Each binding class should resolve its include tag the same way, through a single accessor, so these classes stay consistent and are easier to maintain.

In PublicChargeBinding's static block, sIncludes is sized for 15 slots. The include at slot 3 is bound at slot 11 and inflated from fragment_public_charge_point_recharge. Its tag string comes from StringTable2.get(8684). Other binding classes do the same job through different calls. Some use StringTable2.get, HomeBinding uses StringTable.get, PopupWithEditTextBindingImpl uses op.a, and PaymentListBinding2 uses NativeBridge.getString. I want one accessor, NativeBridge.a, used everywhere, so every class resolves these tags the same way.

The only thing I change is the method that looks up the string. The numeric index stays the same in every class, and so do the slot numbers, binding indexes and layout ids. The constructors cast bindings by those indexes, so keeping them fixed matters. I still need to check that NativeBridge.a returns the same string as each old accessor for the same index. This matters most where two consecutive indexes are used together, such as 54472 and 54473. I also need to find any remaining callers of the old tables in other files. A test should inflate each affected layout and confirm that the included binding is non-null and has the expected type.